Building a TyxalAlarmConfig in GetTyxalAlarmConfigUseCase no longer compiles. The config model's constructor parameters were renamed, and the use case still passes the old names. The use case needs to build the model with the new names, so the alarm config loads again and the build succeeds.

Today the use case reads the device config and returns a TyxalAlarmConfig only when ALARM_MODE_CFG parses into a mode. Otherwise it logs an error. The constructor call passes deviceId, deviceName, triggered and errorLogsPresence as named arguments. The model now uses id, name, isAlarmActive and errorLogTypesPresent, so the call breaks. Other files are going through similar renames in the same sweep, for example deviceId to deviceUid on the WRC call and getter calls becoming property reads.

I'm only renaming the named arguments. The values stay the same: the deviceId, the NAME_DEVICE_LOC raw value with an empty-string fallback, parseAlarmState, and parseErrorLogTypes. alarmMode and zones keep their names. Named arguments keep this safe even if the parameter order changed. Callers that read the old property names on TyxalAlarmConfig, such as view models or mappers, probably need the same renames and still need a look. A test should check that each parsed value ends up in the right renamed field, especially that the alarm state goes to isAlarmActive and the error log types go to errorLogTypesPresent.